The layout code in CertImportPanel builds two Dialog fonts at size 12, one bold and one plain, and keeps them in locals called dlgF1 and dlgF0. The names say nothing about which is which, so anyone reading or editing the setup code has to scroll back to the declarations to learn whether a label is bold. Please give these two fonts names that say what they are. The look of the panel must not change at all. The point is to make the UI setup easier to read and to lower the risk of applying the wrong font by accident.

Near the top of the layout setup in CertImportPanel, the code creates two java.awt.Font objects: a bold Dialog 12 stored in dlgF1 and a plain Dialog 12 stored in dlgF0. The bold one goes to headerLabel, removedCertsHint and newCertsHint, and the plain one goes to statusLabel. Those are all the uses I find in this method, though I still need to check the rest of it before I rename anything. The only hint to weight in the names is the trailing 1 or 0. That is easy to misread, and it is why a reader has to go back to the declarations.

I am choosing boldFont and plainFont because they describe the weight, which is the only difference between the two. I could also pull them out as static final fields, or name them after their roles, such as headerFont. But they are locals used only while building this panel, and the hint labels share the bold font with the header, so a role-based name would mislead. A local rename keeps the change small and does not alter the scope. The family, style and size arguments stay exactly as they are, so nothing on screen changes.

Each reference has to be updated in the same pass, or the file will not compile. The compiler will catch any reference I miss, so a stray old name cannot survive unnoticed. I also want to check that neither new name clashes with an existing field or local in the class. Other setup methods or sibling panels probably use the same dlgF pattern. Those could be renamed the same way for consistency, but that is separate work. No new test is needed for a rename like this. A successful build is enough, plus a quick look at the panel to confirm the header and both hint labels are still bold and the status label is still plain.